When I use "set as" on a picture opened from a URL, the downloaded copy does not keep the picture's real file type. A JPEG from the web probably ends up saved under a fixed extension such as .png. The saved file should carry the same extension as the source URL, so that apps offered the file see a name that matches its content.

The test setAsFromUrlDownloadsThenOffersTheFile serves a picture from LocalServer, clicks btn_setothers and checks the DownloadManager request. It then asserts that the destination path matches AppConstants.DEFAULT_PATH, then digits, then the extension. It currently serves "/wall.png" and expects ".png". That passes whether the code keeps the URL's extension or simply always writes ".png", so it cannot catch a hard-coded extension. That is probably the cause of the bug: the name given to the download ignores the source. The fix belongs in the code that builds the destination name for a URL download, which I still need to look at. It should take the extension from the URL's last path segment and not from a constant.

For the test, I switch the served path and the expected pattern to "/wall.jpeg" and "\\d+\\.jpeg". A non-png source is the simplest input that tells "keeps the source extension" apart from "always png". Using "jpeg" instead of "jpg" also checks that a four-letter extension is kept whole. The numeric prefix stays, so names stay unique. The rest of the test, where the download completes and the file is offered, is unchanged. Related paths, such as URLs with query strings or with no extension, probably need a look, and other tests may need their expectations updated.